Cookie merging in RetrofitHelper's saveFromResponse is hard to follow: a nested loop with a flag decides which stored cookies survive. I want it rewritten more plainly, with a short note of the rule, while keeping exactly the same cookies kept per host.

Today saveFromResponse walks every stored cookie for the host. For each one it scans the whole incoming list, setting a flag when a new cookie has the same name, domain and path. It keeps the old cookie only when nothing matched, then appends the whole new list. The flag keeps scanning after a match, and the intent is buried. I can express the same rule more directly. I copy the stored cookies for the host, if any. For each incoming cookie I use removeIf to drop stored entries that match on name, domain and path. Then I append the new list. A one-line comment states the rule.

The result should be the same. A stored cookie survives only when no new cookie matches it. Duplicates inside the incoming list are still all appended, as before. A missing entry for the host still yields just the new list. removeIf needs Java 8 collection support, so the project's language level and minimum API probably need a look. A test should check three things. A same-name, same-domain, same-path cookie is replaced. One differing only in path is kept. Cookies for an unseen host are stored as given.